The click-throttling helper in DoubleClickUtils is named as if it detects a fast double click, but it returns true when enough time has passed and the click should go through. Every caller reads backwards. The name should say what the return value means, so guards like the login, cart and grade dialog handlers are easy to read.

Today isFastDoubleClick() computes whether at least CLICK_INTERVAL ms have elapsed since lastClickTime, stores the current time on every call, and returns that comparison. So true means "allowed", which is the opposite of what the name suggests. The local variable carries the same misleading name. Callers write `if (!DoubleClickUtils.isFastDoubleClick()) return;`, which reads as "return if this is not a fast double click". The javadoc already says it returns true when the interval has passed, so only the naming is wrong. I'm renaming to isClickAllowed() rather than inverting the logic, because inverting would mean flipping every call site's condition and risks a silent behaviour change.

The behaviour has to stay identical. The >= comparison stays as it is, and so does the timestamp update on rejected calls, so 0, 600 and 1200 ms still give true, false, false. Every caller changes: LoginActivity, PrivacyLinkSpan, CartGoodsViewBinder's bid and delete, GradeDescDialogFragment's checkDesc and confirmGradeDesc, plus the comments in the grade listeners. I should search the rest of the project for other uses too. A test should pin down that sequence and the exact-interval boundary returning true.